The callback interfaces for unit and time-format refreshes have misleading names. The interface fired when the temperature unit changes is called WeatherAlertListener with onWeatherUpdated. The distance-unit one is OnPageClickListener with onLocationChanged. The 12/24-hour one is WeatherDataListener with onSettingsChanged. Anyone reading an implementer such as the lock-screen pager adapter, the drawer fragments or the base activity cannot tell what event each empty or non-empty hook answers. The interfaces and methods should be named for the events they deliver, with no change in behaviour.

The three interfaces are already documented correctly. Their javadocs say they are told through WeatherAdHolder.temperatureRefresher, distanceRefresher and timeFormatRefresher. WeatherDataListener also carries updateTime for the clock tick through clockUpdater. The names say otherwise. onLocationChanged reads like a location update, and OnPageClickListener reads like a view click. In this pager adapter the three empty overrides look like unrelated events, when they are really the unit and time-format hooks. I considered just adding comments at each implementer, but that leaves the confusing names at every call site and in the Refresher type parameters. Renaming the types and methods to TemperatureUnitListener/onTemperatureUnitChanged, DistanceUnitListener/onDistanceUnitChanged and ClockListener/onTimeFormatChanged fixes it at the source. updateTime keeps its name, since it already describes the tick.

This is a pure rename, so every implementer and every deliver call has to move together, or the build breaks. The implementers are this adapter, BaseDrawerFragment and BaseActivity. The deliver calls are in WeatherAdHolder's three Refreshers, and the clockUpdater field type changes too. The packages stay where they are (callback.page, callback.alert, callback.data), even though those names now fit loosely; moving them would widen the change. The adapter's overrides stay empty. BaseDrawerFragment keeps its getView() checks and refresh calls. Any other implementers in the project still need a look. The compiler is the main check, plus a quick test that toggling each setting still refreshes the drawer fragment.